The megaphone list opened from the room has no test that it can actually be read. If the list does not draw its own opaque background, the room shows through behind it. Names and message texts can also end up in colours that barely stand out from the page they sit on. The wanted outcome is a megaphone list that hides the room behind it, with each user name and message text in a colour that contrasts clearly with its page. This matters so that viewers can read broadcasts, and the test should catch the day this breaks.

Today the megaphone test opens the list, waits for "megaphone hello" to appear, and then moves on to the staff Delete and Ban buttons. It never checks how the list looks. It passes even if the popup is transparent over the room, or if the name and desc text colours blend into the row background. I want it to pin down both the backdrop and the legibility. To judge transparency I need to reach inside the XPopup, so the test helpers gain an `opaque(Dialog)` check. It finds the BasePopupView in the dialog's decor view and asks whether its popup implementation view's background reports PixelFormat.OPAQUE. A null or translucent background counts as not opaque.

For legibility I look up each row by its text, for both "hello from Bea" and "megaphone hello". I read tvUserName and tvDesc, then climb parents until I reach a view with a background and take that as the page colour. I assume that background is a ColorDrawable, so the cast fails loudly if the layout ever switches to a shape or image. That is acceptable for a test. The user name's colour comes from its current text colour. The message text carries its colour as a ForegroundColorSpan inside a Spanned, so I take the first span over the message's length. That assumes tvDesc holds a Spanned and the span starts at zero, and it is worth confirming against the adapter.

The readability rule is the usual contrast ratio: luminance plus 0.05 for each colour, larger over smaller, at least 4.5. I compute it with Color.luminance rather than comparing raw colour values, since that is what legibility depends on. The failure message includes the text and the measured ratio, so a failure shows what is unreadable and by how much.